On the hero list screen, tapping a hero while a type filter or price sort is still being applied can open the wrong hero, or none at all. The list behind the grid is cleared and rebuilt while the filter runs, so a tap in that window reads a half-built list instead of what is on screen. A tap should always open the hero actually shown at that position, and the grid should still switch to the filtered, sorted result when filtering finishes. This matters because users tap as soon as they pick a filter.

Today `HeroListTask.doInBackground` works directly on the `displayedHeroes` field. After building `typedHeroes`, it calls `displayedHeroes.clear()` and refills the field on the worker thread. It then sorts that field in place through `sortByPrice(2)` or `sortByPrice(3)` and returns the same object. Item clicks and the grid read `displayedHeroes` on the UI thread, so between the clear and `onPostExecute` a tap sees an empty or partial list, or a list halfway through the exchange sort. That is the cause: two threads share one mutable list with no hand-off.

I want the background work to build a fresh list and only publish it from the UI thread. In `doInBackground` I declare a local `ArrayList` with the same name, `displayedHeroes`. It shadows the field, so the filtering loop and the return stay as they are but now touch only the local, and I drop the `clear()`. `sortByPrice` takes the list to sort as a parameter, which keeps the exchange sort unchanged. `onPostExecute` then assigns `displayedHeroes = new ArrayList<HeroInfoBean>(result)`. Taking a copy keeps the field separate from the list passed on for display. I could have locked around the field instead, but clicks would then block on filtering and could still see a partly sorted list. Swapping the whole list on the UI thread is simpler and never shows a mixed state.

Edge cases: `result` is never null now, because the local is always allocated, so the copy constructor is safe. When `heroes` is null or empty, the task now returns an empty list, so the screen shows the empty view. Before, the field kept its old contents because the clear sat inside that branch. That seems right, but I want to check it. I also need to check how the rest of `onPostExecute` and the adapter get their data. If the adapter kept a reference to the old field object, it has to be pointed at the new list.

The test should hold the task's background work with a paused executor, pick a filter, run `doInBackground` without delivering the result, and then tap position 0. It should open the previously shown first hero ("1"), not one from the pending filter. Once the result is posted, the grid should show the filtered ids ("3", "4").